When the meeting details screen is recreated, for example on a rotation, the room's sign-in code panel fails to come back with its data. After recreation the panel should still show the room name (for example "第一会议室"). Users who rotate mid-meeting should not lose the code.

Today SimpleQrFragment gets its LiveInfoAddress and meeting id only through plain fields set in getInstance. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields come back null. onCreateView reads mLiveInfoAddress directly, so the recreated panel probably either crashes or draws nothing. The fix is to also put the address (serializable) and meetingId into the arguments Bundle in getInstance, and to read them back in onCreate. The arguments survive recreation, and the fields keep working for the first creation. I will keep the fields rather than have onCreateView read the arguments, because the existing code already depends on them. The getInstance comment needs updating so it no longer says the values live only in the fields. Whether LiveInfoAddress is actually Serializable is worth a quick check.

The test builds LiveInfoActivity for meeting "m1" and waits for live_info_qr_roomName to appear. It then calls recreate() and asserts that the view exists again and contains "第一会议室". This pins down that the recreated fragment rebinds the room's data and does not just survive construction.